The content provider's insert returns a URI like "companies/5", with no scheme or authority. Callers cannot use that URI to query, update or delete the new row, because it matches none of the provider's by-id URIs. Separately, deleting or updating by id together with an extra selection containing "or" can affect rows other than the one identified. Inserts should return a usable content URI, and by-id operations should only ever touch that id.

Right now insert builds newUri by parsing getBasePath(uriType) plus "/" plus the id. The result is a bare relative path. Handing it back to the resolver or to the URI matcher fails, since the by-id patterns expect the content scheme and our authority. The fix is to prefix "content://" and AUTHORITY. That gives "content://<authority>/companies/5", the same shape the by-id routes in delete and update (FAV_BY_ID and its siblings) already accept. I'll keep getBasePath as the single source of the path segment rather than hard-coding per-table strings, so every table stays consistent. The code comment describing the result needs updating to match.

In delete and update, the by-id branch with a non-empty selection concatenates "_id=7 and " directly with the caller's selection. Since AND binds tighter than OR, a selection like "a=? or b=?" turns into "(_id=7 and a=?) or b=?". That can delete or update unrelated rows. Wrapping the caller's selection in parentheses keeps the id restriction in force for the whole expression. The empty-selection branches, and the null selectionArgs they pass, stay as they are. selectionArgs still bind the placeholders in order, because the id is inlined and adds no "?".

Tests should insert a row and feed the returned URI back into query, update and delete. Each should succeed on that row. Another test should run a by-id delete and a by-id update with an OR selection and confirm that only the targeted row changes. Callers that previously worked around the relative URI probably need a look.